The per-level tables in GameData and the code that reads them use misleading names. Enemy spawn data is named as waves (waveStarts, waveLengths, waveKinds, waveExtras). House placement data is named as a route (pathX, pathY, waveSpawnTypes). The per-enemy treasure index is named levelMap and stored on each Monster as "level". The enemy template array is named towerTypes. The Player code and its comments describe the treasure-map pickup as a "tile change". Please rename all of these so they say what the data actually is. Without this, pickup, scoring and drop logic is easy to misread and easy to break.

In Player, the type-4 pickup with zero damage collects indices from GameData.levelMap for the current level. It loops j over levelSizes[level][1] entries, keeps those that are not -1, and passes them to scene.load. The comment calls them tiles. levelSizes[level][1] is the enemy count, and NuggetWarCanvas hands levelMap[level][enemyIndex] to Monster.spawn as its fifth argument. So that table really holds, per enemy, an item index or -1: the treasure that enemy drops. The canvas already uses the stored Monster field this way, passing it to items[].init when an enemy dies. Monster keeps the value in a field named level, which is easy to confuse with NuggetWarCanvas.level. hitEnemies subtracts damage from score when enemies[i].level == -1, which reads as a level check when it is really "this enemy carries no treasure".

I'm doing a pure rename. No behaviour changes. In Player, the loop reads treasures and the hit check reads enemies[i].treasure. The comments change from tiles to enemies and treasure map, and the hitEnemies doc describes enemies with no treasure. The byte counter caveat stays: j is a byte, so more than 127 entries would wrap. The GameData declarations change as well: waves become enemyX/enemyY/enemyKinds/enemyDirections, the route becomes houseX/houseY/houseFrames, and towerTypes becomes enemyTypes. Monster's field and spawn parameter become treasure, and copyMonster copies it too. ShopList's reward lookup uses treasures. The canvas spawn code and its error message are updated, and so are the tests that name these tables.

Tests should pin down that nothing moved. The first house's Y still equals houseY[0][0], and enemies appear once elapsedTicks passes enemyY[0][0]. A treasure-map pickup should still load the same enemy indices as before.